The full-screen image viewer loads web picture URLs exactly as given. Everything else that talks to the server goes wherever `server.url` points. When that property names another server, such as the one used in tests, the viewer's web pictures should come from that server too. Local file paths must keep working.

Today `ShowBigImageListActivity` turns paths starting with "/" into file URIs. Every other string goes straight to `ImageLoader.displayImage` unchanged. Requests, by contrast, go through `ZmVolley.resolve`, which rewrites a URL toward the `server.url` system property. So the viewer's pictures ignore that setting. The test setup has worked around this by pointing `http.proxyHost` and `http.proxyPort` at the server. I'd rather have each picture load resolve its URL the same way requests do, and drop that proxy workaround.

Here I resolve only the non-local branch. `resolve` also needs to leave anything that isn't http(s) alone, because callers may pass other schemes. When the property or the URL is empty it already returns the input unchanged. The same wrapping belongs in `ZmImageLoader`, `MyEaseImageLoader` and the shop-front loads in `MoveLinearLayout`. A test should open the viewer with one web and one local image and check that both load against the test server without any proxy.